The cash drawer on the 15A2 model fails twice. After opening it, the GPIO bit at offset 0x38 is left cleared instead of restored, so the drawer line is wrong for the next use. Also, if I/O initialization fails once, later attempts never retry it. Both problems should be fixed.

The open routine clears bit 1 at GPIO_Base + 0xf (masking with 0xfd) and bit 2 at GPIO_Base + 0x38, holds that for 200 ms, then tries to restore both. The restore for 0xf is presumably correct. For 0x38, though, it does `result32 &= 0x04`. That keeps only bit 2 and zeroes the rest of the register, and since bit 2 was just cleared it writes back zero. The fix is to set the bit with `|= 0x04`, which puts back the bit and leaves the other bits alone. The comment saying only bit 1 at 0xf is set again also needs updating to say both bits.

The init path assigns `eloJPosIO = new EloJPosIO()` before calling `init()`. When `init()` returns false, the field keeps the half-initialized object, so the `eloJPosIO == null` guard skips setup on every later call. Setting the field back to null before throwing makes the next attempt retry the init.

A test should check that the value written back to 0x38 has bit 2 set and its other bits unchanged. It should also check that a failed init leads to a retry on the next call.